The signature capture adapter test drives the model with a hand-written Java subclass of SignatureHost. That is not how the callback arrives in the real app: the script side supplies it through its generated binding for ISignatureCaptureFormCellCallback. The test should register the callback the same way, so it exercises the path the running client actually uses.

Today the test builds an anonymous SignatureHost around the activity. It overrides createSignatureCaptureFragmentPage to add the container's view into page.content, and closeSignatureCaptureFragmentPage to record "closed". Everything else is left to SignatureHost, so any behaviour the base class provides is hidden from the test. The real caller is a script object that reaches Java through a generated binding, and that binding answers each method by name. A test that only covers a Java subclass can pass while the binding-driven path fails. So I want to build the callback with com.pelmeria.Runtime.newInstance, passing the generated ISignatureCaptureFormCellCallback constructor and a handler keyed on the method name.

The handler has to answer every method the model may call, not just the two the test cares about. createSignatureCaptureFragmentPage still adds the container view and returns null. closeSignatureCaptureFragmentPage still records "closed" and returns the add result. getForegroundActivity returns the activity, which SignatureHost's constructor probably supplied before. Any other name returns an empty string. That default may not suit methods with non-string return types, so the interface's full method list still needs a look. The test should still pin down that the fragment view ends up in page.content after fillCell and idling the looper, and that closing records exactly one "closed". The generated binding class and Runtime must be available to the test classpath.